The wallpaper picker screen is full of casts that do nothing: the shared wallpaper list is cast to a raw ArrayList every time it is touched, the background loader casts its arguments and results to Void or String for no reason, and a download counter is cast to long when the compiler widens it anyway. This adds warnings, hides the real types, and one unused cast is a needless risk at run time. I want this screen, like the neighbouring fragments being tidied at the same time, to read cleanly, with wallpaper loading, gallery pick and download behaving exactly as now.

Right now every access to Constant.wallpapers in this fragment goes through a cast to the raw type ArrayList: when a gallery pick replaces slot 1 with set(1, drwList), when the loader clears the list at the start of doInBackground, and for each add that builds the default slot, the gallery slot, the next fixed slot and the entries parsed from "image_wallpaper". The raw cast throws away whatever element type the field declares and gives unchecked warnings on each add and set. The field's declared type already has clear, add and set, so the cast adds nothing; I should still confirm the declaration is a List of WallpaperList, so the calls keep compiling with the element type checked.

The loader's doInBackground takes Object[] values and immediately assigns them to a local Void[] var2 that is never read. The local is dead, and the cast in it is only a liability: if the array handed in is not actually a Void[], that line probably fails before any work happens. Dropping the local loses nothing. Likewise, both onPostExecute overrides take Object and pass it to super with a cast to Void in the loader and to String in the downloader. Since the parameter is already Object, passing result straight through is what the cast compiles to anyway, minus a check that could only throw. For the loader, a Void cast of a non-null value would fail, so removing it is strictly harmless; the downloader's cast to String can only fail on a non-String value, so it gets removed too.

In the download loop, total is a long and count an int; total += count widens count on its own, so the explicit (long) is noise. The progress value is still computed as (int) (100L * total / lengthOfFile), and I leave that expression alone because the 100L is what keeps the multiplication in long as the nearby comment says; that cast to int on the result is real and must stay.

I am choosing to delete the casts rather than swap them for more precise ones such as generic AsyncTask parameters. Retyping the task classes would change their signatures and how callers execute them, which is a larger change than this cleanup wants. The same sweep is happening in other files: a content resolver delete that cast null to String[], and the unzip code in the call button screen that cast decompress.zipPath and outputDir to String and a view lookup to ViewGroup. With the last raw ArrayList use gone, the java.util.ArrayList import here is unused and should go too.

Edge cases to keep in mind: the order of slots must stay the same, because the gallery-pick path writes slot 1 by index, which assumes the default background is at index 0 and the gallery entry at index 1. The clear at the top of doInBackground must still run first so repeated loads do not append duplicates. A JSONException still stops parsing partway, with earlier entries kept. Nothing in the control flow changes; only compile-time typing does.

A test should pin down that after a load the list holds the default entry first and the gallery entry second, that a second load does not grow the list, that a gallery pick replaces index 1 and leaves the rest, and that the download progress values still run from 0 up to 100 as bytes arrive. It is also worth checking that the build produces no new warnings for this file.